The global API domain holder in package G7 is a class named just `b`. At every request site it reads as `G7.b.a().c`, which says nothing about what the object is, and it is easily confused with the unrelated `P7.b` checks a few lines further down. Callers that read the request base URL should name it clearly, with unchanged behaviour.

Each request method in IUserServiceImpl follows the same pattern. It sets `request.b_3` to `CacheMode.NO_CACHE` and reads `request.f`. If that value is non-null and starts with neither "http://" nor "https://", it fetches `G7.b.a().c` into a local `baseUrl`. It then checks `P7.b.b()` / `P7.b.a(context)`. The local is never used afterwards, so that lookup only reads state. `G7.b` probably serves as a singleton whose field `c` holds the base URL, since ILoginServiceImpl assigns `ApiConfig.baseUrl` to `httpClient.c`. The trouble is purely the name: `G7.b` sits right next to `P7.b` and tells a reader nothing.

I am renaming the class to `ApiDomain` and updating the reference everywhere at once. In this file that means the four identical blocks. It also covers the other callers: RankListViewModel, HistoryActivity, FeedbackListActivity with its `import G7.b`, MultiActionRunnable, VideoListModel, DownloadedActivity, VideoListPresenter, ILoginServiceImpl with its typed local, and the Kotlin loaders. Anything left on the old name stops compiling, so a project-wide search for `G7.b` and bare `b.a()` after `import G7.b` still needs doing. I leave `P7.b` alone, because it is a different class. No behaviour changes, so a build that compiles cleanly is the main check. A test could assert that `ApiDomain.a()` returns the same instance each time and that `c` reflects what login assigns.